Several view and dialog classes still cast every findViewById result to a concrete widget type, and a few spots have other casts or temporaries that add nothing. This clutters the code and sets off lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In DailyFunActivity, funImage is set by casting findViewById(R.id.quiz_daily_fun_iv) to ImageView. The same pattern is used across QuizDialog, QuizToast, ClosePopup, ItemListPopup and LoadingDialogHelper. Since findViewById is generic (its return type is inferred from the assignment target), these casts are probably redundant with the SDK level this project builds against. I will drop the cast, assign directly to the declared field or local type, and change nothing else. I'll keep the explicit field types and the existing lookup calls. Nothing suggests view binding or a new lookup helper, and either would widen a cleanup into a refactor.

The same pass also tidies QuestionAssetLoader. There is a pointless (Object) cast on Map.get. The numeric conversions cast the result of doubleValue()/floatValue() to the type it already is before truncating to int, and dropping that does not change the truncation. QuizToast.create returns directly instead of going through a temporary. No tests should need to change.